The first-visit "how to" video dialog cannot be shown: creating its view always fails and the title stays empty. The page needs it to show its video title and to report when it is closed or dismissed. The base activity must also still dismiss every open dialog during cleanup.

In BaseActivity2, a loop dismisses each tracked dialog and swallows any failure so the rest still get dismissed. The call is made directly on the element, mDialogFragment. Now that the video dialog carries its own arguments and callbacks and is meant to be tracked here, I think the element's static type probably does not expose dismissAllowingStateLoss. That is worth checking against how the collection is declared. The smallest fix is to cast each element to DialogFragment at the call site and import it. Retyping the collection would be cleaner, but it would ripple into every place that adds to it, and those places still need a look.

The cast has an edge case. An element that is not a DialogFragment would throw ClassCastException. That exception is caught by the existing Throwable handler, so the loop still moves on to the next dialog. A test should open several dialogs and confirm that cleanup dismisses all of them, including when one dismissal throws. It should also confirm that HowToVideoDialog's onDismiss callback fires when the dialog is dismissed this way.